The test host's text dump of app state loses information. When the app leaves via a chooser or share intent, only the outer intent is printed, not the wrapped intent or the file it attaches. Named container views also vanish from the layout description. Both should appear so that tests and transcripts show what the app actually shares and how the screen is grouped.

Right now the outside-intent loop prints only `toUri(0)` of each intent it removes. For a chooser, that is just the wrapper. The inner intent under `Intent.EXTRA_INTENT`, and whatever stream it carries in `EXTRA_STREAM`, never appears. My plan is to pull the parcelable `EXTRA_INTENT` and, when it is present, add " sending" with its URI and " with" the stream extra. The stream goes in as an Object so that a null or a Uri prints cleanly. The newline moves to the end so plain intents look exactly as they do today. I don't want to recurse into nested intents; one level is enough for chooser and share flows.

In `describe`, a `ViewGroup` with a non-empty name currently only indents its children, and the name itself is never printed. I'll print the trimmed name on its own line at the current indent, and skip it when the name is empty. This changes the expected output wherever transcripts are compared, so those probably need regenerating. A test should check a share chooser's dump and a named layout's heading line.